In the today-ranking list, rows that are reused can still show tags from an earlier entry, because tag views past the current entry's tags are never hidden. Each row should show only its own tags. Entries whose tags would outnumber the tag views must not crash or misbehave.

Right now the loop adds up each tag's length into len and stops once len goes over 13. The tags before that point are written into tagViews[n], and only the first one gets the pink #fcc0d1 background. Any tagViews entries at index n or later keep whatever a recycled row last put there, and the existing comment says so. There is also no check that n stays below tagViews.length. A run of short tags could push the index past the array before the length cap is hit.

I'm keeping the 13-character rule and adding n >= tagViews.length as a second reason to break. After the loop, every view from n to the end of tagViews gets set to GONE. Clearing views at the start would also work, but hiding the leftovers at the end is simpler to follow.

One thing still needs a look. The shown views have to be made VISIBLE again, and the non-first ones probably need their background reset, or a recycled row will keep them hidden or pink. Tests should cover a recycled row going from many tags to few, and an entry with more short tags than there are views.